The restore worker that unpacks a backup and reinstalls apps is hard to follow. Its local argument arrays have names like `arrg`, `arrg3`, `arrg4`, `str1` and `str2`, which say nothing about what they hold. A reader has to trace each one to learn that it wipes the extraction folder, copies the widgets file, uninstalls, installs, or copies app data. The comments that mention these names are just as opaque. I want these variables named after their purpose so the restore flow reads clearly. Nothing about the restore itself should change.

The restore thread runs several root shell commands, each through a small string array of arguments. One array holds the `.restore` folder under `dataDir`. It is passed to `busybox rm -r` once before extraction and again after each app to clear the folder. A second array holds the widgets file path and `/data/system/` for a `cp -rf`. Two more are built for `pm`. One is `uninstall` plus a package name. The other is `install -r` plus an APK path, and both have their last slot filled in inside the APK loop. The last array holds a data directory and `/data/data/`. It feeds a `cp -rf`, and its second element is also concatenated into the `chown` and `chmod` paths. Right now these are `arrg`, `arrg4`, `str1`, `str2` and `arrg3`. The numbering and the `str` prefix carry no meaning, so every read of the loop means tracing back to the declaration.

My plan is a rename and nothing more: `wipeArgs`, `widgetsCopyArgs`, `uninstallArgs`, `installArgs` and `dataCopyArgs`. Each name says which command the array feeds. That matters most for `wipeArgs`, because it is declared near the top and used again far down after each app's restore. Someone reading the second `rm -r` should see at once that it clears the extraction folder.

I could go further. I could build each array inline at its call site, or pull the shell calls into helper methods. I am not doing that here. The uninstall and install arrays are allocated once per app and mutated on every APK iteration. The wipe array is shared between two distant points. Restructuring either one risks a subtle change in what gets passed to the root shell, and the point of this work is readability with identical behaviour. Keeping every declaration, index and assignment in place means the command strings stay exactly the same.

Comments have to move with the names. One comment says the extraction-folder array is reused after each app to clear it. Another says the directory loop's write to the install array's path slot has no effect on the data copy, and names the copy array. Both mention the old identifiers and would go stale if left alone. The directory loop still writes `file.getAbsolutePath()` into `installArgs[2]`. I am leaving that statement as it is in this pass, with its comment updated to the new names, because this task is about naming, not behaviour.

A few places need care. The `chown` and `chmod` commands index `dataCopyArgs[1]`, so the rename must reach those expressions, not only the `cp` call. `uninstallArgs[1]` and `installArgs[2]` are assigned per APK, and I need to rename both the assignments and the two `pm` calls together. The array is only handed to `runCommandWithArgs("pm", …)` in the uninstall branch, which runs when `killOnInstallEnabled` is set and `item.rank == 1`. These are all locals, so nothing outside this method should depend on the names. I would still search the project for any remaining mention of the old names, in comments or elsewhere.

A test should fix the exact sequence of commands and argument arrays sent to the root shell during a restore. That means the wipe before extraction, the widgets copy when `appwidgets.xml` exists, the optional uninstall, the `install -r` with the APK path, the data copy followed by `chown` and `chmod` on `/data/data/` plus the directory name, and the wipe after each app. If a recording shell shows the same sequence before and after the rename, the change is confirmed to be behaviour-neutral.